Every screen and loader that calls the backend reads the logged-in user's token from the "login" shared preference into a variable named `company_bearer_token`. That includes the approve screen, inbox, sent details, sales report, dashboard loaders and the arrival-date dialog. The token belongs to whoever is logged in, not only a company account, so the name misleads readers. The same token should carry a role-neutral name everywhere.

In ApproveActivity there are two request methods. Each one opens the "login" shared preference, reads "token" into a local `company_bearer_token`, clears the preference, and later uses it in an anonymous `getHeaders` override as "Bearer " plus the token. The value is already generic, since it is whatever token was saved at login. Only the name ties it to a company user. That is probably misleading now that other user types reach these screens. I'm renaming it to `bearer_token` and leaving the behaviour alone. The same preference key, the clear call and the header format all stay as they are.

This is a local variable, so each rename stays inside its own method. Both the declaration and the capture inside the anonymous class have to change together, or the build fails. The same rename goes into CompanyInboxDetailsActivity, SalesReportActivity, the SentDetailsActivity variants, FertilizerCompanyDashboardActivity, UpdateArrivalDateDialog, Dashboard_Graph_loader, Dashboard_MessageCount_Loader and the remaining callers, so the code reads the same everywhere. A successful compile mostly proves the change. A quick check that the Authorization header still reads "Bearer <token>" is enough.